The boost insight row reads reach and click counts through the opaque accessors `k()`, `l()` and `j()` on `GraphQLStoryInsights`, so it is hard to see which number fills which label. Each count should be read through a descriptively named accessor, so readers can confirm that organic reach, paid reach and post clicks are wired correctly.

`BoostInsightRowComponentSpec` builds three `BoostInsightItemComponent` entries with dividers between them. It sets each `userCount` from `insights.k()`, `insights.l()` and `insights.j()`. Nothing but the label pairing tells me `k` is organic reach, `l` is paid reach and `j` backs "post clicks". The letters `k` and `l` also appear in `BoostBarComponentSpec`, along with `a()` for the total, so the unclear API is spread across the boost UI.

I'll switch to named getters on `GraphQLStoryInsights`: `getOrganicReach`, `getPaidReach`, `getEngagedUserCount`, plus `getBestPostReach` for the bar's total. Those getters probably need to be added or exposed on the insights class, and other callers of the letter methods still need a look. Each getter has to return exactly what its letter method returned today, and the colors, labels and order stay as they are. A test should build insights with distinct values and check that each item receives the matching count.